Requests to the app's servers go out without the signed-in user's token in the user agent, so the server cannot tell who is asking. There is an option to hide the progress indicator, but no progress is ever shown while a request runs. Screens that reload the same list also wait on the network every time, with nothing shown first. Requests should carry the current user's token, and a loading dialog should show on the current screen while requests run unless a caller turns it off. A get should be able to opt in to answering at once from its last successful response.

Today every request built in `send` and `download` sets the User-Agent header from `API.getUserAgent(null)`, so the token slot is always empty even when someone is signed in. The `showProgress` flag is stored by `showProgress(boolean)` but nothing in this class reads it. When an answer arrives, `deliver(task, result, result)` passes the raw `Result` as the value, so the task never gets a chance to turn the answer into its own type. `deliver` then calls `task.setResult(result)` before `onResult`.

For the token I want one place that builds the agent. A static `userAgent()` reads `Ioc.get(UserPreference.class).token` and hands it to `API.getUserAgent`. Both `send` and `download` use it, so they cannot drift apart. `UserPreference` loads the token from its own preferences, and `UserApi.loginSuccess` stores it there, so the header follows logins without Net knowing about them. I still need to check that Ioc can build a `UserPreference` from a context.

Progress is trickier because requests overlap. A separate dialog per request would stack and flicker. Instead I keep a static `running` count, a single `ProgressDialog` and the activity it sits on. All of this is changed only inside `main.post`, so it is never touched from two threads. The first start shows the dialog on `ActivityManager.currentActivity()`, but only if that activity is not finishing. The last stop dismisses it, skipping the dismiss if the owning activity is already finishing, and drops the reference. Requests with `showProgress` false return early and never touch the count, so start and stop always come in pairs. In `send`, the stop is posted before the result is delivered, so the dialog is gone before screens react. The dialog is cancelable, and the default stays true, so every existing caller now gets a dialog. Callers that should be quiet, such as list paging through `hideProgress`, have to opt out, and I'll check those.

For caching, a `cache(boolean)` setter marks a request. The key is the url plus the params map's string form, which works because params is a `LinkedHashMap` with stable order. Answers are kept in a `net_cache` SharedPreferences. On the worker thread, if a cached text exists it is parsed, marked `cache = true` and delivered first. The live request then follows as usual. Its raw text is stored only when `result.success()`, so an error page never replaces a good answer. If the network then fails, the task sees its cached answer followed by `onError`, so screens must handle both calls.

While I'm here, the value is now built with `task.buildResult(result)` on the worker thread and delivered as the value. If `buildResult` throws, the catch clears the result, which turns it into an error. `deliver` assigns `task.result` directly instead of calling the setter. This relies on `Result` having a `cache` field and `success()`, and on `Task` exposing `buildResult` and a reachable `result` field, which still needs a look.

Tests should pin down several things. The User-Agent should carry the token after login and an empty slot when signed out. Two overlapping requests should show one dialog, which is dismissed only after both finish, and `showProgress(false)` should leave the count alone. A cached get should deliver the stored answer flagged as cache, then the fresh one. A failed or unsuccessful answer should leave the stored text unchanged.